Several test classes open the app's database by hand whenever they need to tweak data before an assertion. They each build a ManejoDB for "DBPedidosSICO", run a statement and close it. MenuPrincipalTest even keeps its own private helper for this. The catalogue test that switches the order currency to USD does the same inline. This duplication should go, so tests change database state in one consistent, short way.

Right now CatalogoTest's USD price test creates a ManejoDB with RuntimeEnvironment.getApplication(), the name "DBPedidosSICO" and version 1. It gets a writable database, runs the UPDATE on par_emp and closes the database, all inline. MenuPrincipalTest has a private escribir helper that does the same with parameters. It also borrows valor from ConfiguracionTest. Both need the same thing, so it belongs in PruebaBase, which every test already extends. I'll put a bd() there that opens the database, plus valor for reading one value and ejecutar for running a statement with parameters. Then the connection details live in one place. I prefer that to copying escribir into each class or importing statics across test classes, because the shared base class is where such helpers belong.

In CatalogoTest the three inline lines become a single ejecutar call. The SQLiteDatabase and RuntimeEnvironment imports then go unused and should be dropped. The statement has no parameters, so the empty varargs go to execSQL as an empty array, which is fine. Behaviour must not change: the detail for A003 should still show "Afecto al IGV: NO" and the US$ price lists. I should also check the other test files for the same inline pattern and for valor imports.